When a user attaches files to a new discussion, picking them in the file chooser does nothing today. The selection never reaches the discussion editor, so attachments are silently lost. The picked files should appear in the create-discussion sheet's editor, just as a web page's file chooser already gets its result back.

FileChooserResultCallback is a merged ActivityResultCallback that switches on a case number. Today only case 17 does real work, passing the result to WebComponentFragment.handleFileChooserResult. Case 9 falls through to the default branch, which just breaks. So when UltraCreateDiscussionDialog registers its chooser under case 9, the result is dropped and its editor never hears about the files. The fix is a case 9 branch that casts the target to UltraCreateDiscussionDialog and hands result.getData() to replyView.setOnActivityResult. This follows the same per-case cast-and-forward pattern as case 17, so I keep it rather than adding a separate callback class.

replyView can be null, for example if the sheet's view is gone by the time the result comes back, so I guard against that and do nothing in that case. The result code is not checked here; I am relying on setOnActivityResult to cope with a null data intent or a cancel, and that still needs a look. I will also update the class comment to cover case 9.

A test should check that a case 9 result reaches replyView's setOnActivityResult, and that a null replyView does not throw.